The role-edit plugin and several related plugins and handlers wrap calls in casts that the compiler does not need. Examples are page-cache reads cast to String, ServiceFactory.getService results cast to ILogService, and similar casts on model ids and view services. These casts clutter the code and trigger redundant-cast warnings. They should be removed so that the code reads cleanly and compiles without those warnings. Behaviour must not change.

In this role-edit plugin, initialize checks whether PERMITEMMAP_CACHE is empty by casting getPageCache().get(...) to String. The isHavCreated check in the tree-cache logic does the same. writeLog casts ServiceFactory.getService(ILogService.class) to ILogService. The peer files use the same casts elsewhere in the change: IClientViewProxy, IPageCache, DynamicObject, Long ids, IDataEntityProperty. They remove them the same way, so I read these as redundancies. The page cache's get probably already returns String, and getService is probably generic over the class argument, so the casts only restate the inferred type. I'll drop them and leave everything else alone. I won't touch other cleanups such as suppressing warnings or adding local variables, because the aim is to reduce noise.

The one thing to confirm is that each removal really is redundant and not a narrowing. If get returned Object, StringUtils.isEmpty might resolve to a different overload, or the code would fail to compile. The matching edits elsewhere suggest the return type is String, but I'll check the IPageCache signature and the getService signature before relying on them. Logic stays identical: the null and empty checks, the "{}" seed and the log building do not change. No new test is needed beyond a clean compile with no redundant-cast warnings in these methods. An existing check that writeLog still calls addLog, and that initialize still seeds an empty map, would confirm that nothing has shifted.